The workout screens (DalraVio, push-up, plank, run) capture their arguments once per holder. If the holder's arguments are later replaced or cleared, the screen keeps showing the old values. When a screen opens with no arguments at all, it pops a single back-stack entry. That can leave the user on an intermediate screen of the same workout flow, which has nothing valid to show either. Each screen should always reflect the holder's current arguments. A missing-argument screen should exit its whole workout flow, returning to where that flow began.

Each branch of the `kind` switch reads `holder.arguments` through `remember(holder)`. Because the holder object stays the same across recompositions, the first value is frozen. The comment says this is intentional, so the leaving route keeps its remembered arguments after `navigateAway` clears them. The side effect is that newly assigned arguments on the same holder are never seen. When `args` is null, a `LaunchedEffect(Unit)` calls plain `popBackStack()`, which removes only the top entry. That entry may not be the start of the workout flow.

I plan to read `holder.arguments` directly so the screen follows the holder's current value. This probably only recomposes if the property is backed by observable state, which I still need to confirm. For the null case, I plan to pop inclusively to the route that starts each flow. DalraVio maps to "gym_workout", push-up to "indoor_workout", plank to "workout" and run to "recovery_workout". The user then leaves the entire flow rather than a single screen. I'll also shorten the comment so it no longer mentions remembered arguments. The onBack callbacks keep their single pop, because normal back navigation should still step back one screen.

The main edge case comes from dropping the cache. After `navigateAway` clears the arguments, the still-composed leaving route may recompose into the null branch and fire its inclusive pop. I need to check how `navigateAway` orders the clearing and the navigation to the summary, so that this pop can't remove the summary or more. If a named route is not on the back stack, `popBackStack(route, true)` does nothing and the user stays put. Tests should cover replaced arguments appearing on screen, a null-argument start leaving the flow, and finishing landing on the summary.